On the personal info screen, users can change their avatar and their sex, but tapping their displayed name does nothing. There is no way to edit the user name from this page. Tapping the name should open a screen for editing it. After a successful edit, the new name should show on the personal page right away, without the user having to leave and come back. That keeps the profile screen consistent with the other editable fields.

Right now MyPersonalFrg wires click listeners onto sex_layout, exit_btn and head_iv, but not onto name_tv. The name is display-only. The existing edits use a launch-for-result pattern. The avatar goes through ChoosePhotoAct with CHOOSE_PHOTO, the sex picker goes through ChooseConditionsAct with CHOOSE_CONDITIONS, and onActivityResult dispatches on the request code. A name edit should follow that same shape rather than an inline dialog, so the flow stays uniform.

I'll give name_tv a click listener and add a new request code, EDIT_NAME. In onClick it launches the edit page through FragmentSingleAct.LaunchActFroResult, hosting an EditUserNameFrg. Keeping the name editor as a fragment inside the generic single-fragment activity means I don't need a dedicated activity. The unusual spelling "FroResult" is the existing method name, so I call it as-is. On return I check EDIT_NAME, RESULT_OK and a non-null data before using it, matching the guards on the other branches. Then I set name_tv from the "user_name" extra. The fragment has to put the result under exactly that key and finish with RESULT_OK. That contract needs a look when writing EditUserNameFrg.

Cancelling must leave the displayed name untouched, which the resultCode check covers. I'm probably not updating the cached account object here. I'm assuming the edit page saves the name to the server and possibly to App's account, which I still need to confirm. A test should pin down three things: tapping name_tv starts the editor with EDIT_NAME, an OK result with "user_name" updates the label, and a cancelled or empty result changes nothing.